Several calls in the game world read as if they do something other than what they do. The per-frame pickup loop calls a "clear range" on the pickup grid, the level setup calls "update" on the level, and each pickup spawner calls "flush" on the new sprite. Anyone reading this code is misled. The names should say what each step actually does, and nothing about the game should change.

Near the end of the frame logic, GameWorld works out chunkId2, resets it to 0 in one branch, and then calls pickupGrid.clearRange(chunkId2, chunkId2 + 4). EntityGrid.clearRange clamps the range to 0 and cells.length - 1 and calls clear() on every cell in between. That call sits where pickups are shown, so "clear" is probably the wrong word. The cell method most likely renders its entities, and calling it clear hides that. Two other names have the same problem. Setup calls currentLevel.update(512), which probably splits the level into 512-sized chunks rather than advancing it. Each spawn helper sets x, y and hitRadius and then calls s.flush(), which reads as writing out a buffer when it probably makes the new pickup live before pickupGrid.addEntity.

I'm going to rename each one at its source so the names match what they do: clearRange becomes drawRange, the cell's clear becomes draw, update becomes split, and flush becomes activate. Adding comments instead would leave the misleading names in every caller. Behaviour must not change. The clamping in drawRange stays exactly as it is, and so does the chunkId2 + 4 upper bound and the 512 arguments. The declarations of the level, sprite and cell classes and any other callers must be renamed too, and I still need to search for those. A test should check that the same pickups are drawn, spawned and registered in the grid as before, including a range that runs past the last cell and gets clamped.